The in-game web dialog is wired to a style, layout and view IDs whose names (rapportcertify, maniagrant, disgruntletrial, sleettestimony) say nothing about what they are. This makes the dialog code and the tests that drive it hard to read and maintain. The resources should have descriptive names that say they belong to a web page dialog with a close button. The dialog's behaviour should stay the same.

In AdventrueActivity, the openUrl handling builds a Dialog with the style R.style.rapportcertify and inflates R.layout.maniagrant. It looks up the WebView as R.id.disgruntletrial and the close control as R.id.sleettestimony. Why these names were chosen is unclear, and anyone reading the code has to open the XML to learn that they mean a web dialog, its web view and its close button. I'll rename them to WebDialog, dialog_web, web_view and close_button. The WebView setup, the WebViewClient and the dismiss-on-click listener stay as they are. I'm renaming the resources rather than just adding comments, because a reader of the ID should be able to tell what it is.

The resource XML has to change as well: the style name, the layout file name, and the android:id values inside it. Any other reference to the old names still needs a look. AdventrueActivityTest and the PlayGame harness both look up the WebView and the close button by ID, so they need the new IDs. The existing test should still pass unchanged in substance: the dialog shows, the WebView's last loaded URL is https://example.org/help, and clicking close dismisses the dialog.